After a tip change, the donation flow needs to put the customer's charitable campaign back onto their cart. The order repository offers no way to do this today, so the donation is lost when the tip is updated. The repository should be able to re-add a campaign to a given order by campaign id and return the updated order.

The order repository already wraps promotion calls: applyDiscount runs addPromotion through executeSuspend and hands back an ApiResult<Order>. Nothing in it reaches ApiService.addDonation, even though DonationOrderUseCase, after updating the tip, has to re-attach the campaign that was on the order. I'll add addDonation(orderId, campaignId) that calls apiService.addDonation directly and returns the Order. Whether callers want it wrapped like applyDiscount probably depends on how the use case flatMaps after the tip update, so I should check that call site. The request body, AddCharitableCampaignBody, wants a country code too, and the order's Donation carries none. I'll pass an empty string, which I believe matches what CharitableCampaignProcessor sends for a campaign without one. I still need to confirm that before relying on it.

A test should call addDonation and check that the request goes to ApiService.addDonation with the given order id, the campaign id and an empty country code. It should also check that the returned Order is exactly what the service returned.